The memory message list screen does not build cleanly against the pull-to-refresh library and the memoir detail screen it opens. It drives its refresh layout through short, unclear method names and declares the load-more and refresh callbacks with a parameter type the listener interface probably does not use. It also opens the detail screen through entry points that probably do not match what that screen offers. The paging behaviour should stay as it is: refresh, load more, the "no more data" marking and reopening a memoir, optionally at a comment. It should be expressed through the library's and the detail screen's real, readable calls.

This activity pages through memory reply notices. The refresh layout is driven through calls named k(), K(), a(true) and s0(...), and the listener overrides take a BarUtils argument. From how they are used I can tell what each one means. k() runs before every reload of page 1, so it resets the no-more-data state. K() runs first in both onSuccess and onFailure, so it closes the header or footer. a(true) runs when a page comes back short or empty, so it marks no more data. s0 registers the combined refresh and load-more listener. None of these names says anything to a reader, and BarUtils is almost certainly not the type that OnRefreshLoadMoreListener hands to onRefresh and onLoadMore. If the types don't line up, those overrides don't compile.

The fix is to call SmartRefreshLayout by its real names: resetNoMoreData, closeHeaderOrFooter, setNoMoreData(true) and setOnRefreshLoadMoreListener. The listener methods should take a RefreshLayout. I also want to bring the comments that mention K() and a(true) into line, so they name the same calls as the code. Another option is to keep the short names and add extension functions that forward to the real methods. I'm rejecting it, because it keeps the unclear vocabulary alive for no benefit. Calling the library directly also matches CommentPopup, which is moving to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData in the same pass.

Navigation follows the same pattern. Category "2" opens the memoir itself, every other category opens it at comment_id, and the item-child click opens it plainly. The calls are openDetail and openDetailWithComment, which probably don't match the companion functions on MemoryDetailActivity. I'll point them at start and startWithComment with the same arguments. Before relying on this, I still need to check those signatures on the detail activity.

Nothing in the paging logic should move. On page 1 the list is cleared and refilled, or the empty view is shown. If noticeList.size < pageSize, no-more-data is set. An empty later page sets no-more-data and decrements currentPage, so the next load-more asks for the same page. A short later page sets no-more-data and appends its rows. A failed first page shows the error view, while a failed later page keeps the rows and undoes the increment. Closing the header or footer still happens before any of this branching. When clearMessageMethod succeeds with selectedPosition == -1, the no-more-data state is reset and page 1 is reloaded. A page of exactly pageSize rows must still allow another request, because the check uses strictly less than.

Other files have to line up with this. The message list binding's field becomes refreshlayout, all lowercase, which is the name this activity already reads. MemoryNoticeAdapter now takes a MutableList, which is probably what noticeList is passed as; I'll look at its declaration. Elsewhere, item animator durations are set through changeDuration, CommentListBean.children becomes mutable, and the LiveEventBus post gets an explicit type. Those changes are background only, and none of them changes this activity's flow.

A test should pin down the paging contract with a fake web layer. Pull-to-refresh should reset no-more-data and request page 1. Page 1 with fewer than pageSize rows should set no-more-data, while a page of exactly pageSize rows should not. An empty later page should set no-more-data and leave currentPage where it was before the load-more. A failed later page should keep the existing rows and roll the page back. Header or footer closing should happen on both success and failure. Tapping a category "2" notice should open the plain detail, and any other category should open the detail with its comment id.